LandingQuery calls the Apollo runtime through single-letter member names such as `d()`, `b()`, `f()`, `writer.f`, `reader.g` and `ResponseField.i`. For its Int and Boolean reads and its `landingPageById` field definition it also goes through `a_2`, a helper imported from `androidx.compose.ui.semantics`, a package with nothing to do with GraphQL. The class is hard to read and hard to check against the query document, and it is tied to an unrelated UI helper. The query should use the runtime's named API directly and keep behaving the same: same fields, same nullability, same request body.

Today LandingQuery implements `Query` by overriding members named `d`, `b`, `f`, `e`, `c` and `a`, and `Data` overrides `a()` for its marshaller. Throughout the marshallers and `fromReader` functions it calls `writer.f`, `writer.d`, `writer.a`, `writer.e`, `reader.g`, `reader.h` and `reader.b`. The `FIELDS` arrays are built with `ResponseField.i`, `.f`, `.a` and `.g`. Where the meaning of these names is unclear, I work it out from the argument types and the properties they feed. `reader.g` fills `String?` properties, so it is a string read. `writer.d` takes a list and an item lambda, so it writes a list. The odd one out is `a_2`, which comes from `androidx.compose.ui.semantics`. It reads `sortNumber` and `isVisible` and builds the only object field, `landingPageById`.

The core problem is that the query depends on names that do not say what they do, and on a helper outside the Apollo API for three operations. I want the class to override the interface's named members: `queryDocument`, `operationId`, `variables`, `wrapData`, `responseFieldMapper`, `composeRequestBody` and `marshaller`. It should call `writeString`, `writeInt`, `writeBoolean`, `writeList`, `writeObject`, `readString`, `readInt`, `readBoolean`, `readList` and `readObject`. `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify` replace the letter-named statics. The `a_2` import then goes away entirely. I could keep `a_2` and only rename the obvious calls, but that would leave the query tied to an unrelated package for its typed reads. The reader already offers typed reads, so I use those.

The field definitions need the most care. The named factories `forString`, `forInt`, `forBoolean`, `forList` and `forObject` take response name, field name, arguments, optional flag and conditions, in that order. I pass `null` for arguments and conditions wherever nothing applies. The optional flags must match the property types. `__typename`, `sortNumber` and `isVisible` stay non-optional. The String fields already marked `true` stay `true`. The two lists, `banners` and `cells`, get `true` because their properties are nullable. For `landingPageById`, the variable reference (kind "Variable", variableName "pageId") goes under the argument key "id". That matches `landingPageById(id : $pageId)` in the document. The field is optional because `Data.landingPageById` is nullable.

For edge cases, `readInt` and `readBoolean` return nullable values, and `sortNumber` and `isVisible` are non-null. So I assert with `!!`, just as `__typename` already does. A response missing either field then throws a NullPointerException instead of producing a partial object. That matches the non-null declarations, though I should check that existing callers don't depend on a softer failure. Null `banners`, `cells` and list items still flow through the `?.` calls in the list writers unchanged. `equals` and `hashCode` stay untouched.

Other queries and mutations follow the same pattern and need the same treatment. ProductStoreDistanceQuery, CustomerLoyaltyPointQuery and RemoveAccountMutation rename their overrides, variable marshallers and `valueMap`. Any other generated models still calling `a_2` or letter-named members probably need a pass too. I'll search the module for remaining `a_2` imports. Anything that calls these overrides by their old names, such as a custom client wrapper, also needs a look.

A test should parse a representative JSON response through `responseFieldMapper()`. It should check that every banner and cell property comes back with the right value, including null lists and null optional strings. It should marshal `Data` back and compare the output with the input. A second case should omit `sortNumber` and expect a failure. Another should assert that `Data.FIELDS[0]` carries the `id` → `pageId` variable argument. A last one should confirm that `composeRequestBody` still includes the minified document and the operation id.